ExaminationChildManager still uses the old hook and header names of its manager and result-listener base types. Its siblings (ExaminationsManager, ExaBillingManager and the others) are moving to the new names, so this manager needs to follow. Otherwise it stops compiling, or its overrides are silently never called. Its behaviour must not change: it returns only the reply's list and reports fixed codes 500 and 501.

Right now the manager overrides sendRequest. It builds the ApiExa call with getHeaderMap() and the request, then enqueues an anonymous MBaseResultListener. In that listener, parseResponse returns response.body().list, onFailed always returns 500 and onError always returns 501, and neither calls super. The base types are probably renaming these hooks, since ExaminationsManager and the other managers switch to executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. This file has to follow for its @Override annotations to keep compiling and for the methods to be invoked at all.

I could keep the old methods and forward them to the new ones. That would leave dead duplicates that diverge from every sibling, so I'm doing a straight rename. The bodies stay exactly as they are: the list is still returned, no page data is stored, and the fixed 500 and 501 still bypass the base handling. Pairing onFailed with getSuccessCode reads oddly, but I'm keeping the values as they are. A test should check that the headers reach examinationChildCall, that the result is the body's list, and that 500 and 501 come out. Any other callers of the old names across the project still need a look.